The alarm notification screen, like several other activities, no longer compiles when the project is built against an older Android SDK level, where `findViewById` returns a plain `View`. The app needs to build there again, with no change to runtime behaviour.

In `onProgressUpdate` and `onPostExecute`, the alarm screen assigns the result of `findViewById` straight to a `TextView` for `alarm_notification_desc` and an `ImageView` for `alarm_notification_thumbnail`. That relies on the generic `<T extends View> T findViewById` signature, which only newer compile SDKs provide. Against an older one the method returns `View`, so these assignments are type errors. The same pattern appears across the gallery, image picker, gas data, history video and live video activities.

The fix that works on both SDK levels is an explicit cast at each call site. A helper method could centralise it, but the code already casts elsewhere, for example `(TimeLineView2)findViewById`, so plain casts match the existing style. A cast does what the generic call already did implicitly, so a view type mismatch would fail the same way as before. I still need to look through the remaining files for uncast calls, including `v.findViewById` on child views and list `add` calls. The test is a clean compile against the older SDK, with the alarm description and thumbnail still updating as before.